The permission-denied snackbars in the challenge detail screen, and the call-permission snackbar in the voucher screen, pass a bare 0 as their duration. Nobody reading the code can tell what length that means, and lint may flag it. They should use the library's named duration and still show for the long period.

In ChallengeDetailFragment, showDeniedForCameraOrReadExternalStorage and the method after it both call Snackbar.make(container, R.string.permission_denied, 0). The second one adds a settings action. VoucherFragment.showNeverAskForCall does the same with its own message. The literal 0 only makes sense if you know how Snackbar encodes durations internally, so the intent is hidden. Android lint also probably reports it as a wrong constant, since the parameter expects one of the LENGTH_ values.

I believe Snackbar.LENGTH_LONG is defined as 0, so swapping in Snackbar.LENGTH_LONG should keep the behaviour exactly as it is. I'll confirm against the library version the project uses. I'm not choosing LENGTH_SHORT: that would shorten the message and break what users see now. LENGTH_INDEFINITE would change the behaviour too. No logic changes, so the only thing worth checking is that each snackbar still appears for the long duration with its action intact.